The shop's item list puts thumbnails in a row, but its container only scrolls up and down. When there are more items than fit across the screen, the ones past the edge can't be reached. The row should scroll sideways so every item can be seen and tapped.

ItemList wraps its content in a vertical ScrollView held in mScroll, with a RelativeLayout mMain (red background) and a RoundImageView mBackground alongside. The items go into a horizontal row, so the vertical scroller never has anything to move along the axis that overflows. The thumbnails past the right edge are clipped and no drag reaches them. The simplest fix is to swap the container for HorizontalScrollView, both in the field type and in the constructor, and update the import. Any code that treats mScroll as a ScrollView, such as scroll calls or casts elsewhere in the class or in callers, probably needs a look so it still compiles and makes sense horizontally.

The test should add enough items to overflow the row, which is a dozen in the shop test. After the layout settles, it should assert that mScroll.canScrollHorizontally(1) is true. That pins down the real behaviour and not just the class type. A short list should still lay out normally without needing to scroll.